In the tests for Top3000WidgetProvider, the step that simulates the system's APPWIDGET_UPDATE broadcast is written out in full wherever a test needs it. That means building the intent, scoping it to the app's package, attaching the widget ids, and idling the main looper. The copies make the tests harder to read and easy to get subtly different. I want that step expressed once and read at each call site as a single intention, with test behaviour unchanged.

Two tests in this class drive a widget refresh the same way. They send a broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE, restrict it with setPackage to context.getPackageName(), and put the ids under EXTRA_APPWIDGET_IDS. Then they idle the main Looper's shadow so the receiver actually runs before the assertShows checks. One passes an existing ids array, the other builds a one-element array around first. If one copy ever forgets the idle call or the package scoping, the test would assert against stale state and fail or pass for the wrong reason.

I'll pull this into one private helper next to the existing static-field reset method, taking int varargs. Varargs lets the call with an array pass it straight through and lets the single-widget case just pass first, dropping the explicit new int[] wrapper. Calling new Top3000WidgetProvider().onReceive directly would be simpler, but it would skip the broadcast routing. The tests use that form elsewhere for ACTION_APPWIDGET_DISABLED, but here the broadcast path is what's under test. So the helper keeps sendBroadcast followed by idle, exactly as now, and gets a short doc comment saying it sends the system's update for these widgets and runs it.

No production code changes, and the assertions stay the same. The check is that both tests still expect the same shown cards after the update: C and A for the two widgets, and B for first after the new-process case. Other tests that build this broadcast by hand, if any, are worth a look so they can use the helper too.